The clock widget DIY screen in AppWidgetClock21DiyActivity misbehaves in several ways. When it is opened without a valid widget, it finishes but keeps running its setup. On destroy it can crash, and it leaves itself registered as a process listener. It reacts to theme-change broadcasts meant for other widgets. After a theme resource finishes loading, it may apply a resource other than the one it asked for. The screen should apply only its own widget's themes and resources, and close cleanly.

In onCreate, when mWidgetInfoBean is null or has widget id 0, the code clears mBroadcastReceiver and calls finish(), but then falls through into initViews() and the rest of the setup. That path can touch the null bean, and it leaves half-built state behind, so returning right after finish() is the fix. That early exit also means onDestroy can run before mThemeResManager is assigned, so the observer removal has to be guarded by a null check. While I'm in there, I'll also unregister the activity through unRegisterIProcessListener, since it is probably registered as a process listener and otherwise lingers after the activity is gone. I still need to confirm that the registration happens during setup.

The theme-change receiver reads extra_appwidget_id and applies whatever ClockThemeBean the manager returns for that id, even when it belongs to another widget instance. I'll require the id to match mWidgetInfoBean.getmWidgetId(). The load-done observer applies whatever ThemeResBean the callback delivers, which may be a different resource finishing first. Instead I'll look up the bean for the requested resId through getThemeResBean. Only when that lookup is non-null do I remove the observer and apply it, so the observer stays attached until our own resource is ready. I prefer this to comparing ids on the delivered bean because the lookup directly confirms our resource is available. Tests should cover: a missing widget finishes without initViews running; destroy after an early finish does not crash; a broadcast for another widget id is ignored; and an unrelated resource load does not change the editor.